The reader's coroutine launches go through a separate helper, CoroutineBuildersKt.launch. Other reader code calls launch from the kotlinx coroutines library with its own arguments. These launch sites should use that library launch with the same scope, block and flags, so there is one launch path, not a parallel wrapper.

LaunchCallback switches on a kind. Each branch builds a ListStateTask around copyAndClose and hands it to CoroutineBuildersKt.launch(scope, null, task, 3). The only difference between the branches is the task's last argument, 0 or 1. The comment notes that every call starts a new coroutine, so repeated calls can leave several tasks running at once. That behaviour is not what I'm addressing here. I only want the launch to go through kotlinx.coroutines.BuildersKt. BuildersKt.launch$default takes the scope, the context, the start mode, the block, a defaults mask and a trailing marker. So I pass null, null, the task, 3 and null. Keeping the mask at 3, as before, should leave the context and start mode at their defaults.

I'm not touching the ListStateTask constructions or the switch, so each branch runs the same work as today. The same call change belongs in ChapterStateCollector, with its import swap made from coroutinesCore.CoroutineBuildersKt. The launch sites in ReaderActionLambda and SleepTimerAction also move to BuildersKt. Those classes implement Function0, so their entry method should be invoke, not a. Other files that still use the old helper need a look. A test should check that each branch starts exactly one coroutine on the given scope with the matching ListStateTask kind.